When a task handed to the server's worker thread pool throws, the worker that ran it stops working. A single bad request, such as a session-control message with no operation, can leave the server with fewer workers until none are left. Workers should survive failing tasks and keep serving.

My reading is that a worker in ESWorkerThreadPool probably lets an unchecked exception from a task escape its run loop. That ends the thread, and nothing replaces it. With a small pool, or with a fixed set of session managers, a few malformed inputs are enough to stall the server quietly. I want the worker loop itself to catch a task's failure, record it and move on to the next task. Guarding every task body one by one would be fragile, and any new task type would reopen the hole. Whether Errors should be caught as well still needs a look. I lean towards RuntimeException and the ordinary checked exceptions.

The test should pin down a pool of exactly one worker, built as new ESWorkerThreadPool("test", "test", 1, 1). First it runs a task that throws IllegalStateException, then a task that counts down a latch. The second task must run within five seconds, and the pool is closed in a finally block. Because there is only one worker, the latch can only be released if that worker outlived the failure. Separately, the session-control path needs a test that sends four control requests without an op, one more than the number of session managers. Each request should get error code 251658502 back, not hang.